The exam-time picker callbacks implement an interface called `c_2` from the package `c.d.a.d`, with a single method `a`. Neither name says what it is, so the code is hard to read and maintain. They should implement the picker library's time-select listener by its real name, and the callback method should have the matching name.

Right now ExamDelayTimeSelector implements `c_2` and overrides `a(Date, View)`. The body takes the captured activity and position, then does its work for the selected date. The only thing wrong is the type and method names. Neither `c_2` nor `a` says that this is the picker's time-selected callback. The real listener is `com.bigkoo.pickerview.listener.OnTimeSelectListener`, and its method is `onTimeSelect(Date, View)`. So I'll point the import, the implements clause and the override at those, and leave the body as it is.

This has to be done across all the implementers at once. The sibling Kotlin listeners YearMonthTextFormatter and ExamTimePickerCallback get the same swap. The custom-layout listener moves from `a_2`/`a` to `CustomListener`/`customLayout`. Whatever code builds the picker and passes these listeners in probably refers to the old names as well, so it still needs a look. A test should check that selecting a date still reaches the handler for the same position, so behaviour stays the same after the rename.